The helper that opens the program and series detail screens still launches them by a hard-coded class-name string, a workaround left over from when those activity classes were not yet in the build. Now that the two detail activities ship with the app, the string-based launch should go. Every path that opens a program or series detail screen should refer to those screens directly, so the compiler catches a rename or move instead of the app failing at runtime. Only the main screen, whose class is still not in the build, should keep launching by name.

ViewHelpers keeps three string constants naming activities: MAIN_VIEW_ACTIVITY, PROGRAM_VIEW_ACTIVITY and SERIES_VIEW_ACTIVITY. Their comment says the main and details screens are started by class name until their classes are in the build. Every detail launch in the file builds its intent with new Intent().setClassName(context, ...) using one of the last two strings. This covers the id-based path, where the program id wins over the series id and -1 means absent, the Recommendable branch that picks series or program by unityTypeId, and the Program, Airing and Series branches that set "ShowTrash".

ProgramViewActivity and SeriesViewActivity now exist in com.talralin.android.mobile.ui.metadata, so the reason for launching by string no longer holds for them. A string launch has a real cost. If either class is renamed or moved, nothing breaks at compile time, and the mistake only shows up when a user taps through to a detail screen. Using the class literal ties each launch to the real type.

I will import both activity classes and change every detail intent to new Intent(context, ProgramViewActivity.class) or new Intent(context, SeriesViewActivity.class). Then I drop the two string constants and narrow the comment so it speaks only of the main screen. MAIN_VIEW_ACTIVITY stays a string because that class is probably still absent from the build. Turning it into a class literal would break compilation, so I leave it alone.

I could keep the constants and have them hold Class objects, but that adds an indirection with no benefit now that the classes can be named directly. I also keep every extra the same: programId, seriesId, onNow, ShowTrash, airTime and the recommendation reason. The detail screens read those by key, so the only thing that changes is how the target is resolved. The -1 handling and the program-before-series priority stay exactly as they are. An intent built with new Intent(context, Class) resolves to the same component as setClassName with the same package context, so nothing visible to the user should change. One thing still needs a check: both activities must be declared in the manifest. Since the string launches apparently already reached them, this is probably in place, but I should confirm it.

Compiling against these classes means the code they pull in has to compile as well. Building them in is probably what surfaces fixes elsewhere. ProgramSearchListItem has to read the series from mItem.Series instead of the class name. UserCheckinView has to go through SectionListLinker.sectionListlistener. SeasonData's format and check-in lists need to be filled per season up front and set by index, so loads that finish out of order land in the right slot. I should also search the rest of the project for other uses of the two removed constants.

A test should cover each path. It should check that the id path opens ProgramViewActivity when programId is not -1, SeriesViewActivity when only seriesId is set, and nothing when both are -1. It should confirm that recommendable series and programs reach the right class with their extras, and that Program, Airing and Series objects produce intents whose component is the matching activity class with ShowTrash set.